The shared activity base class exposes lifecycle hooks with oddly mangled names such as initV322iew, initCon32tentView, isUserADCo32ntrol and isUserE32vent. These are hard to read, search and type. We want readable hook names used consistently by every screen, including the Wi‑Fi speed test.

Right now WifiSpeedActivity overrides initV322iew, which calls super.initV322iew, sets the title to "测速" and configures viewSoundCloud. It also overrides initCon32tentView to return R.layout.activity_wifi_speed and isUserADCo32ntrol to return true. The names carry stray digits, and it is unclear why. Every subclass of BaseActivity322 has to repeat them, and the same mangling shows up in comments elsewhere. So I'm renaming the hooks to initView, initContentView, isUserADControl and isUserEvent. This has to happen in the base class and all of its subclasses together. Because of @Override, any screen left on the old names fails to compile, which is better than one that silently stops being called. Javadoc that mentions initV322iew also needs updating.

Behaviour must not change. Each override keeps its body, and initView still calls super.initView first. A useful test launches this screen and checks that the layout inflates, the title reads "测速" and the ad control is still enabled.